After an online (web) payment goes through, the amount is recorded on the bill. The payments screen the operator sees next, though, is not reliably updated to show that amount as paid. This happens under the program's real look-and-feel. The operator should land on the account payments screen with the paid figure showing what the provider took, so they can trust the bill and carry on.

Today OnlinePaymentProcess hooks completion up with onlineTask.done.connect(this, "gotFinishedOnlinePayment"). That links the method by its name, so renaming it silently breaks the link. The signal fires on the task's own thread, not the event thread, so gotFinishedOnlinePayment ends up driving Swing screens from off the event thread. The existing test only checks the stored transactions, and it runs without the look-and-feel that startup installs, so this never shows. I won't wrap the call in invokeLater. The progress dialog is modal: pd.setVisible(true) returns only once the task has ended. So I can drop the connect and call gotFinishedOnlinePayment() straight after it, already on the event thread. That also removes the fragile name binding. VoucherPayment has the same fault inside its task body. That code runs before the dialog closes, so there I'll hand gotVoucherPaymentDone to the event thread with SwingUtilities.invokeAndWait, which keeps the successful/return flow in order.

For the test, I'll run LaFSetupTask in setup so the screens are built the way the real program builds them. Then, besides the single WebTransaction for 2.0, I'll assert that the current screen is AccountPaymentsScreen and that its "paidLabel" reads "2.00". QuickSaleTest gets a voucher redemption check under the same look-and-feel. It runs last, since it leaves that look-and-feel in place for anything after it.